The deferred-runnable class used across the app for follow-up UI work is named `y_2`, which tells a reader nothing, and its target field is called `e`. Call sites such as the torch toggle in `ActionClickListener` are hard to follow. The class and its field should have descriptive names, with behaviour unchanged.

In `ActionClickListener`, switching the light on posts `new y_2(zxingView, 8)` to the `ZXingView2`. It posts at once if `cameraPreview.isPreviewing()` and otherwise after 500 ms. The same class is built with other kind numbers elsewhere: 19 from `PreviewToggleClickListener`, 9 from `TypewriterTask`, 7 from `JsBridge.close`, and 20 and 2 from `MultiCaseAnimatorListener`. So it is probably a single runnable that switches on an integer kind. `MultiCaseAnimatorListener` reads its `e` field to get back the activity it wraps. I'm renaming the class to `UiFollowUpTask` and `e` to `target`, and leaving the (object, kind) constructor and the dispatch as they are. Splitting it into one class per kind would be clearer, but every caller and the cast sites in `MultiCaseAnimatorListener` depend on the shared type, so that is a bigger change than I want here.

In this file only the import and the one constructor call change. The kind 8 and the 0L/500L delay choice stay as they are. Every other importer has to switch over in the same change, including the fully qualified use in `TypewriterTask` and any files I haven't checked yet, or the build breaks. A test should check that the kind-8 task still runs on the scanner view with both delay paths. It should also check that the kind-20 and kind-25 casts still reach the wrapped activity through `target`.